The login screen no longer fits the rest of the account module. The register, third-party register and third-party login screens are moving to the two-parameter base activity, its renamed lifecycle hooks, the shared navigation and request-body helpers, and the relocated login-status event. The login screen still uses the old versions, so the module will not build. Its Facebook, Google, Firebase, EventBus and Snackbar calls also use short, unclear method names instead of the libraries' public ones. The screen should compile against the current base and utilities and keep every route, extra and event exactly as it is.

Right now LoginActivity extends BaseInjectActivity<LoginPresenter> and overrides setupViews, getLayout and onViewReady. It navigates through four Router variants: switchTo, navigate, navigateWithParams and navigateWithExtra. It builds the email/password body with ApiExecutor.createBody, imports LoginStatusEvent from the common package, and saves the user with the extension form bean.data.saveUserInfo(). Many SDK calls have names I can't map to anything public, for example LoginManager.b(...), GoogleSignInOptions.p with .a/.b/.a, task.e(), Snackbar .k(), FirebaseAuth .b(), EventBus .a(...), account.a0(), googleSignInClient.j() and result?.c(). It is unclear what these resolve to.

The need comes from the sibling screens. Register, third register and third login all move to BaseInjectActivity<Presenter, ViewBinding> with attachLayoutRes, initViews and initData. They navigate through NavigationUtil.routerNavigation, build bodies with BaseRequest.makeRequestBody, and import LoginStatusEvent from constants.event. Login has to follow the same pattern or it stops compiling. For the SDK calls I use the documented names: logInWithReadPermissions, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, isSuccessful, show, signOut, logOut, post, id, revokeAccess and token. That way the code reads against the libraries' real APIs.

This screen still reads its views through kotlinx synthetic imports. So I pass the bare ViewBinding interface as the second type argument instead of a generated binding class, as the siblings do. Moving to real binding is a separate job. Collapsing the four Router calls into routerNavigation assumes it has overloads for a plain path, a path with a params map, and a path with one key/value extra. I still need to confirm those signatures. The old split between switchTo and navigate may also have meant different back-stack handling. I need to check whether routerNavigation changes that. Every place that called finish() after switching, the register link, the no-email register route and the home route after sign-in, keeps its finish().

The user-info save becomes a top-level call, saveUserInfo(bean.data). I need to check that the utils function takes the data object in that form. The order in onUserInfoLoaded has to stay the same: save first, then post LoginStatusEvent(UserInfoUpdateStatus.Login), then presenter?.requestSign(). The third-party result mapping must also stay put. Branch 2 goes to "/account/third/register" with "third_email" and branch 4 goes to "/account/third/login" with the same key. In both, a missing email becomes an empty string. When the provider returns no email, fetchFirebaseToken still sends the user to "/account/register" and finishes. When user is null, nothing still happens.

Beyond this screen, BaseInjectActivity itself and the new package locations need a look. So does whether the build already has the ViewBinding dependency, since androidx.viewbinding.ViewBinding gets imported here. The debug, home and forgot-password listeners in the companion object move to routerNavigation with the same paths.

A test should confirm that the module compiles. It should also fix the routes and extras in place: "/web/view" with url and title_use for the terms and privacy links, "/account/register", "/home/main", "/user/center/setting/debug", "/account/password/forget", and the two third-party routes with "third_email". It should check that the login body still carries email and password. In the user-info path, it should check that the login event is posted before the sign request. For Google, it should check that the sign-in options ask for both the ID token and the email.